The QR enrollment view model's enable-factor action is hard to follow and to maintain. It launches its work through an unclear helper for the coroutine scope and a separate continuation class. The enrollment flow is collected by a collector borrowed from the listing module, and the factory only implements unclear interface methods. I want the enrollment to run in the view model's own lifecycle scope and to post its result straight into the view model's UI state. The factory should build the view model through the standard AndroidX factory contract.

Today `enrollmentAndEnableFactor` checks that `transactionId` is not null and posts `Loading` to `uiState`. It then calls `LandingUtils.startCoroutineAsync` with a scope taken from `androidx.camera.core.impl.utils.executor.h.E(this)` and a block object, `QrEnrollmentViewModel$enrollmentAndEnableFactor$1`. I can't say for certain that the scope from the camera-utils helper is really tied to this view model's lifecycle. The body lives in the `enrollAndEnableFactorFlow` extension anyway. That extension wraps the flow with `r.l(..., (dispatchers as e).m())` and collects it with `ListingFlowCollector(this, 4)`, which is a listing-module type. So how success reaches `uiState` is not visible from here.

I'm switching to `ViewModelKt.getViewModelScope(this)`, so the work is cancelled when the view model is cleared. The block becomes a lambda that calls `enrollAndEnableFactorFlow` directly, casting the continuation. I'm keeping `startCoroutineAsync` and its flag value 3 so the launch behaviour stays the same. In the extension I'll use `flowOn` with the dispatcher taken from `heartbeatInfo`, now cast to `PlatformCompat`, so the constructor must build that type. Failures still go through `catch` to `onEnrollmentFailure`, and each emission is posted as `Success`. Typing `uiState` as `f0<Object>` lets that assignment compile. The factory must also become a `ViewModelProvider.Factory` with `create`, because the old two-method form no longer fits.

One edge case stays as it is: the `!!` on the session user id and site id throws before the flow exists, so that exception bypasses `catch`. The extension's doc comment already says the function needs a logged-in session. A test should pin down that `Loading` comes first and then `Success` with the emitted value. It should also check that an upstream error reaches `onEnrollmentFailure`, and that the factory returns a fresh `QrEnrollmentViewModel` on each call.